Each time the activity brings up the soft keyboard for an EditText, it creates a Timer whose background thread keeps running after the delayed toggle fires. Repeated calls pile up idle timer threads. The timer should release its thread once the keyboard toggle has run.

Right now the method that shows the keyboard for mediaEditText builds a new Timer and schedules a one-shot TimerTask. The comment says the toggle happens after 500 ms. A Timer owns a dedicated thread, and scheduling a single task does not end that thread. Nothing calls cancel on the timer, so its thread probably sits waiting for work indefinitely, and every call leaves another one behind. The simplest fix is for the task to cancel its own Timer when it runs. Calling cancel from inside run is allowed: the running task finishes and the thread exits afterwards. To reach the local from the anonymous class it has to be final.

I put the cancel before the PatchProxy early-return check. That way the thread is released even when the proxy short-circuits the body. Keeping the timer in a field and cancelling it elsewhere would need lifecycle plumbing. Switching to a Handler would be a larger change than this leak needs.

A test should call the method, wait past the delay, and confirm that the keyboard toggle still happens once. It should also confirm that the timer thread has terminated.